In the user profile list, a recycled row can show the wrong event's picture. This happens when an earlier image fetch for that row finishes after the row has been rebound to another event. Each row should only ever show the picture of the event it currently holds.

In UserProfileViewHolder, binding an event sets the title and clears eventImage. It then calls ImageTool.getImage with a callback that decodes the bytes and calls setImageBitmap whenever the bitmap is non-null. Nothing ties the callback to the bind that started it. So when the RecyclerView reuses the holder and a slower response for the previous event arrives late, that response overwrites the current picture. Clearing the drawable first only hides stale content until some callback fires; it does not stop the wrong one from winning.

The fix is to tag eventImage with the event at bind time. The callback then applies the bitmap only if getTag() still refers to that same event, compared by reference. This way the view itself records what it is currently bound to, so I don't need a separate field in the holder. Other list code gets the same guard, though PostViewHolder keeps the bound post in a boundPost field rather than a tag.

A stale response is simply dropped. The view stays cleared until its own fetch returns, and if that fetch fails nothing overwrites the cleared state.

A test should bind event A, then rebind the holder to event B, and deliver A's response after B's. The image must end up as B's picture.